The device rename dialog exists in two places: the base activity's header pop-up menu and the device list fragment's swipe menu. In both, the helper is called inputTitleDialog, and the text field is called inputServer. Those names say "title" and "server", but the dialog edits a device name, so the code misleads anyone reading it. The names should say what the dialog does, with no change in behaviour.

In ParActivity, picking the rename entry from the header pop-up dismisses headPopMenu and calls inputTitleDialog(device.getName(), device.getId()). The helper puts an EditText named inputServer, pre-filled with the passed string, into an AlertDialog. On OK it sends CMD12_ModifyDevice with the typed text through PublicCmdHelper. Its doc comment calls it an "input parameter dialog" and names the first argument promp. FragmentDeviceList has its own private copy with the same names, reached from case 0 of its swipe menu. Nothing in any of these names relates to renaming a device. The inputServer name is probably left over from a dialog that asked for a server address.

This is a rename only. I'll call the method showRenameDialog, the argument currentName and the field nameInput, and correct the Javadoc in ParActivity. I'm doing the same in FragmentDeviceList so the two copies stay aligned. Merging them into one shared helper would be a larger change: one runs on an Activity and the other on getActivity(). I'll leave that for later. The method is private in both classes, so the only callers are the ones inside each file. Hints, titles, button strings, the CMD12 arguments and the lack of trimming all stay as they are. No new tests are needed. A rename-flow check should confirm that the dialog still opens pre-filled with the current name and sends CMD12 with the entered text and the same device id.